When a picked photo cannot be written to storage, for example because the target location cannot be opened for writing, the picker still reports a path and closes as if a photo had been chosen. The caller then receives a file that does not exist. A failed save should count as no selection, and the picker should stay open. Open streams and cursors should also be released once they are used.

In the download task in `MainActivityTab`, `filePath` is probably assigned before the bitmap is saved. The catch block only logs "unable to download facebook Image". If the save throws, `onPostExecute` still passes the stale path to `mSelectedImageListener.selectedImagePath`. The listener treats only null as no selection, so I set `filePath = null` in the catch and update the comment to cover the save failure too. Moving the assignment so it comes after a successful save would also work, but nulling it in the one catch is the smallest change.

The save helper never closes its `FileOutputStream`. I close it after `compress`, so the data is flushed and any close error shows up as a failure. The JSON fetch leaves its reader open, and the URI lookup leaves its cursor open, so I close both; the cursor only when it is non-null. `RemotePhotosView` has the same save pattern. Once `close` is added there, its catch has to widen from `FileNotFoundException` to `IOException`, and on failure `mPath` should become null.

A test should put a directory where `fbsource.png` goes, then pick a photo through the background grid and through the web search flow. After each loading dialog closes, the activity must not be finishing.